Coroutine launches across the app go through a project-local wrapper, app.ui5.CoroutineLauncher, instead of the coroutines library's own launch entry point. We want every call site to use the library launch directly, which removes an extra indirection and lets the wrapper be retired. Launch behaviour must stay the same.

In PrivacyAction, the branch for a non-zero mode calls CoroutineLauncher.launch. It passes the view model's viewModelScope, two nulls, a CallTaskLambda built with settingsViewModel, the entered password, resetAction and the index 10, and a mask of 3. The same shape appears in CredentialSubmitter, MultiFunction, ChatLoadFunction, ChatActionRunnable, ContentLambda and LambdaDispatcher, so this is a sweep, not a fix in one place. The wrapper's arguments line up with kotlinx.coroutines.BuildersKt.launch$default, which takes the same scope, context, start, block and default mask plus a trailing null. I switch to that call rather than keep a facade that adds nothing. I leave the mask at 3 so context and start still fall back to their defaults.

One edge case is the font loader in LambdaDispatcher. It passes CoroutineStart.UNDISPATCHED with mask 1, so only the context defaults, and that must survive unchanged. Whether CoroutineLauncher still has other callers or can be deleted needs a project-wide look. A test should check that submitting a password still starts the task in the view-model scope and is cancelled with it.